The draft-tree API in the visualization package uses generic, ambiguous names: a `ChoiceList` of drafts, and `parent`, `next` and `previous` links. These are hard to tell apart from the term model's own relations. Composite sum and product drafts should use clearly draft-specific names, so the tree code reads unambiguously.

`SumNested` takes its operands as a `ChoiceList<out Term>`. It wraps a `SumChain` in `AffixedDraft` and `PrefixedDraft`, and its init block sets each operand's `parent` to itself. The sibling wrappers (`SumDirect`, `SumBuffered`) and the product variants follow the same pattern. `CompositeOperation` links operands through `next` and `previous`. On a `Draft`, names like `parent` are easy to mistake for a relation in the term model. The collection type name `ChoiceList` also says nothing about holding drafts. I am moving the whole draft API to `Drafts`, `parentDraft`, `nextDraft` and `previousDraft`.

This class changes only in its import, its constructor parameter type and the assignment in the init block. It has to change together with `SumChain`, `CompositeOperation` and the other wrappers. Otherwise the parameter types will not line up when `operands` is passed down. A test should check that after construction every operand's `parentDraft` is the `SumNested` instance, not the inner chain.